The connect screen no longer builds against the shared code it depends on. It still calls a separate device-scanner helper, reaches the TV tracker as if it were static, and uses an ad call the base activity does not offer. The screen should compile and behave exactly as before: stop TV discovery after a connect attempt, report each listed TV on destroy, and finish after the interstitial closes or fails.

Today `ConnectActivity` does three things through references that probably no longer resolve. `finishConnectAttempt` stops discovery through `DeviceScanner.stop()`. `onDestroy` calls `TvDeviceTracker.reportDeviceLoaded(obj)` for each entry in `tvList`, as if the tracker were static. `showInterstitial` calls `showAd(...)` with an `AdCallback`. My plan is to stop the `DiscoveryManager` singleton directly, since the screen already implements `DiscoveryManagerListener`. That lets me drop the scanner import. I will also go through `TvDeviceTracker.instance`.

For the ad, `BasePremiumActivity` already has `showInterstitialAdWithCallback`. I'll give it a thin public `showInterstitialAd(screen, callback)` that delegates to it, so the screen keeps a short, descriptive call and the loading-dialog handling stays in one place.

The behaviour has to stay the same. `finishActivity()` must still run on both `onAdsShowFail` and `onAdsDismiss`. `finishConnectAttempt` must still return early when the activity is destroyed, then dismiss the dialog before stopping discovery. Stopping the shared `DiscoveryManager` affects every listener, not just this screen, so I need to confirm that the other screens restart search when they need it.

Tests should check three things. Discovery is stopped after a connect attempt. Every TV in `tvList` is reported once in `onDestroy`. The activity finishes whether the interstitial fails or is dismissed.